The checkout screens have several wrong results. Choosing a coupon a second time on the order page takes it off a total that was already lowered. The coupon list is then asked with that lowered sum, and the total shows as a bare number with no "合计：¥" label. With no address chosen, the phone line stays visible. Once an address is picked later, its address line stays hidden. A saved city may come back with extra whitespace. Cart edits, including a deleted line, must still be right in the store after the app closes. The buy dialog must show the item count and use the newest stored product details.

In SubmitOrdersActivity, `totalMoney` holds the sum of the paying products. When a coupon comes back from the coupon list, the result handler subtracts `savingMoney` from `totalMoney` itself. It then writes `String.valueOf(totalMoney)` into `tvTotalMoney`. Picking a coupon a second time therefore subtracts again from an already reduced value. The `btn_privilege`/`ll_privilege` handler also passes that reduced `totalMoney` to `CouponListActivity.openSelfForResult`. The list then judges which coupons apply against the wrong amount, and the shown total loses the "合计：¥" prefix that the string resource gives it.

I want `totalMoney` to stay the order's sum before any coupon. The coupon only changes what is displayed: `getString(R.string.tv_total_money_)` plus `totalMoney - savingMoney`. I could instead keep a separate "original total" field and restore it before each subtraction. That adds state to keep in sync, though. Never mutating `totalMoney` is simpler, and it makes the value passed to the coupon list correct without extra work. I also update the field's doc comment and the comment at the coupon button so they say this.

`setAddress` has a plain copy slip. Its null branch hides `tv_address` twice and never touches `tv_phone_number`, so the phone line shows with no address. The non-null branch sets texts but never sets visibility. An address picked after the page opened empty therefore keeps its address line GONE. I'll hide address and phone in the null branch and make both VISIBLE in the non-null branch. Then the header is right whichever order the states come in.

The other checks in the test touch code outside this activity, and I still need to look at each. The address test currently calls `.trim()` on the saved city. I drop it so the stored value must match "上海市 徐汇区" exactly. Whatever builds the city string probably adds trailing whitespace that needs removing. For the cart, the test's comment treats `ShoppingCartProductManager.clear()` as the moment the cart is saved as the app closes. After a line is deleted and the cart saved again, `DBInterface.getShoppingCartEntityList()` should hold one entity, not a leftover for the removed line. So the save path probably has to drop entries that are no longer in the cart, and not only write the current ones. For the buy dialog, the test expects a "共2件商品" count after one tap on add. It also replaces the stored details for product 102 with a fresh copy, read through Gson, and asserts `assertSame` on what the manager returns, before checking the total. The dialog probably needs to read details from `ProductDetailsManager` each time, not hold an early reference.

Edge cases: applying a coupon, then reopening the list and choosing again, must leave "合计：¥127.0" and not go lower. The list's `TOTAL_AMOUNT` extra must still be 147.0 on the second open. The no-address path must still refuse to submit with the "请选择收货地址" toast and must not start a payment.

The test should therefore pin down these things. The buy dialog's product count after add. The repeated coupon selection, checking both the extra passed to the list and the labelled total. The phone line GONE when there is no address. The address line VISIBLE after an address is chosen from `AddressListActivity`. The cart store after delete-and-save. The exact stored city. I'll also remove the issue-number tags from the class doc comments, as is being done in the sibling test classes.